The statistics-task journey test (J5) starts straight at the task's student list, using a hand-built intent that carries the task id and name. It never checks that a teacher on the home screen can actually reach that list. The test should begin from the home screen: find 第二单元 练习册 in 三年级(2)班's task list, tap it, and confirm the student list for that task opens. That way a broken home entry point fails the test.

Right now `theTeacherMarksAStudentsWrongQuestions` signs in as teacher01 and then hand-builds an Intent with TASK_ID "3034" and NAME "第二单元 练习册" to launch `TaskStudentsActivity`. Every later step, marking the wrong questions, saving, and opening `AcademicReportWebViewActivity`, depends on that invented intent. If the home list stopped showing the task, labelled it wrongly, or started a different screen or different extras on tap, this test would still pass. I want the intent to come from the real tap.

So I'll build `MainActivity` with Robolectric and take its `rv_task` RecyclerView. The second cell (index 1), which is probably 三年级(2)班 under the seeded data, holds a nested `rv_task_list`, and I take its third cell (index 2). I use the existing `cell` and `text` helpers, which probably come from ServerTest. I assert that `tv_task_name` reads "第二单元 练习册/ 作业统计", which pins both the position and the statistics suffix. Then I performClick, fetch `getNextStartedActivity` from the shadow, and assert its component is `TaskStudentsActivity`. I feed that same intent into the existing controller, so the rest of the test runs unchanged on whatever extras the home actually sends. If those extras differ from the old hard-coded ones, the later assertions will show it. The test depends on the positional indexes, so a change to the seed order will break it. I still need to check that `shadowOf` and `View` are already imported.